On the set-cover screen, a failed cover upload closes the progress dialog without telling the user why. A failed publish shows the error but leaves the progress dialog spinning. Tapping a cover option or send before the draft exists can crash. Each failure should close the dialog, report the error, and not crash.

In EditerSetCoverActivity, onCoverUploadError only calls dismissProgressDialog, so the upload silently stops. onPublishError does the reverse: it calls showError but never dismisses the dialog, so the screen looks stuck. The fix is to make both handlers do both things: dismiss the dialog, then show the error. Whether showError also dismisses the dialog is worth checking in BaseActivity. Calling dismissProgressDialog twice is probably harmless, but I should confirm it.

The click handler dereferences draft directly for big_img_id and small_img_id, and passes it to publishArticle for send_id. If draft is still null, for example before it has loaded, the app crashes with a NullPointerException. For the cover buttons I still select the cover type and call showCover with null. That depends on showCover accepting null, which I need to verify. For send, I skip publishArticle when draft is null rather than showing a message. Tests should cover three things: each error path dismisses the dialog and reports the error, and tapping these buttons with a null draft does not throw.